The header bar API is inconsistent across screens. Some call setTitleView followed by showTitleView. Others use addTextButton, addTextAction, setRightAction, addRightButton or showRightButton for what is the same right-hand button. The hook methods are also named in different ways. We want one consistent vocabulary for the header's middle view, its right button and its redraw. Every screen, including the visitor main screen's message, group and discover headers, should use it.

In the visitor main activity, three header setups each inflate the mainfragment_header_title layout and set the title text ("消息", "发现", or the group topic title via updateTitle). Each then passes the view to mHeaderLayout.setTitleView and calls showTitleView. The group variant also makes downIV visible and passes a ClickListener that opens the group select popup. The header layout is being renamed around one model. The centre slot becomes the middle view, set with setMiddleView. Applying the header state becomes a general refresh. Right buttons across the app collapse into setRightButton. So this activity only needs its calls moved to the new names: setMiddleView with the same view and listener (null where there was none), then refresh.

I'm keeping the behaviour identical, including the group header's popup listener and the null listeners on the other two. I'm not adding any new logic here. I still need to check that refresh really makes the middle view visible the way showTitleView did. Otherwise all three headers could appear empty. The other callers, such as the talk list, report, posts, publish and group message screens, get the matching renames at the same time. A test or manual check should confirm that each tab shows its title, and that tapping the group title still opens the popup.